The grid cell click listener hands its click to SingleClickAspect through a closure class, GridItemClickListenerAjcClosure1, that the project probably does not define anywhere, so this listener and several other click listeners likely fail to compile. Grid taps must still open the screen chosen by the entry's code, with SingleClickAspect's repeated-tap filtering kept in place. The listener should carry everything it needs so the project builds and clicks behave as intended.

Today GridItemClickListener.onClick builds a JoinPoint from clickStaticPart with the listener as both the executing object and the target. It packs the listener, the view and the join point into an Object array, in that order. It then passes a new GridItemClickListenerAjcClosure1 to SingleClickAspect.aroundClick after calling linkClosureAndJoinPoint(69648). Any Throwable is rethrown unchecked through sneakyThrow. The real work happens in handleClick, which the closure is expected to call. That closure class is probably missing from the sources, so the reference does not resolve. MenuItemClickListener, CalendarView and ItemClickListener have the same problem with their own closure names.

I will add a public static nested ClickClosure that extends AroundClosure to each of these classes. Its run method reads state[0], state[1] and state[2] as the listener, the View and the JoinPoint, calls handleClick, and returns null because onClick returns void. Putting it inside the class keeps it next to the array it depends on and avoids a separate file for each listener. I will leave the state order, the 69648 flag and the exception handling as they are, and point the order comments at ClickClosure.run. handleClick must be reachable from the nested class, which I still need to check. A test should confirm that a single tap reaches handleClick with the same listener and view that were passed in. It should also confirm that a second quick tap is dropped by the aspect.